The promotion record screen's pull-to-refresh listener, like the other list listeners in the app, is written against single-letter XRefreshView members whose meaning can't be read from the code. The listener should be expressed through XRefreshView's readable, documented listener and control methods, with unchanged refresh and paging behaviour. That keeps the screens clear to maintain and working with the refresh library's named API.

PromotionRecordRefreshListener extends XRefreshView.c and overrides b(boolean) for load-more and c(boolean) for pull-down refresh. Load-more raises activity.page, calls PromotionRecordActivity.loadPage, then calls p() on the view, or setLoadComplete(true) when there is nothing more to load. Refresh clears activity.records, resets state, loads the first page and, after 1000 ms, calls r(). Which of these members means what is unclear from the names alone. They probably correspond to the library's SimpleXRefreshListener base with onLoadMore and onRefresh, and to stopLoadMore and stopRefresh on the view. I'll switch to those names and leave the bodies untouched: same page handling, same delay, same clearing order.

The @Override annotations do useful work here. If a new name doesn't match a method of the new base class, the build fails instead of the callback silently never firing. The same superclass and method names appear in the AllClassify, LiveList, Worth, Balance and SourceBuy listeners, so those move in the same step. Any other subclass or caller of the old names still needs a look. A test should pin down that a load-more with no load in progress requests the next page and then stops the load-more state. When nothing more can load, it should mark loading complete. A refresh should clear the records, request page 1 and stop the refresh after the delay.